In ResultatListFragment's button click handler, each case (including bt_investir and bt_construire) leaves a lone semicolon right after the closing brace of an if block. These stray empty statements do nothing but add noise and trip style warnings. They should go, with the click behaviour unchanged.

In the switch over the clicked view's id, the cases end the same way. An if block calls mCallback.OnFragmentSwitched(ControlerActivity.MES_RESULTATS) and closes. Then comes a bare semicolon, then break. That semicolon is an empty statement. It has no effect on control flow, but it reads as if something went missing, and linters flag it. Since it runs as a no-op, taking it out cannot change which fragment is shown or when the switch exits. I am deleting only these stray semicolons and leaving the if conditions, the callback calls and the break statements exactly as they are.

The same pattern appears in at least three cases, including bt_investir and bt_construire, so I clean them all at once to keep them consistent. Other parts of the project may have similar leftovers that probably need a look. No new test is really needed; the existing behaviour of each button switching to MES_RESULTATS should still hold.